In the Gome order-fetching code, the local variables that hold the API result carry misleading names. The order page set in the list-fetching path is called `error`, and the one in the total-count path is called `head`. That makes the success path read like error handling. They should be named for what they hold, with behavior unchanged.

In GomeOrderChangeList, the count query calls `response.getResult()` and stores the OrderPageSet in `head`. It reads `getTotalResult()` from it, or logs "国美获取订单总数错误" with the response code and throws. The paging loop stores the same kind of object in a variable named `error`, then calls `getOrders()` on it when it is non-null. Neither name describes an OrderPageSet. `error` is actively misleading, because the non-null branch is the success case. I'll rename both to `pageSet`. The two sit in separate scopes (one inside a try block, the other in the loop body), so they probably don't collide. I still need to confirm that nothing else in the enclosing method declares `pageSet`.

The same names appear in GomeOrderChangePage, and GomeFullOrderGet holds an OrderVO in `error`. I'm renaming those to `pageSet` and `order` so the three classes stay consistent. This is purely a rename: null checks, page sizes, logging and exceptions stay as they are. Existing tests should pass untouched, and compiling is the main check.